ShowSharingHintAction still refers to the coroutine dispatcher, the callback interface and the unit return value through unclear short names. That makes its role hard to follow. It should use the standard Kotlin and coroutines names, matching the sibling action classes, while keeping its behaviour unchanged.

Today ShowSharingHintAction implements zah and has an invoke() method. That method takes the scope from sheetViewModel and launches mp1 through ow3.c on the uce.c dispatcher, with appContext and shareSource. It then returns jvx.a. From the call sites, zah is probably a no-argument function interface, uce.c a dispatcher and jvx.a the unit value. The sibling classes AccountDetailsLaunchAction, DeferredLaunchTask and PlaySpeedSaver are moving to Function0, Dispatchers.c and Unit.INSTANCE, so this class should match them.

I will have it implement Function0, launch on Dispatchers.c and return Unit.INSTANCE. The launch arguments (the null, the flag 2 and the mp1 construction) stay as they are. I am keeping the scope type kcd, gee, twe.a and ow3.c for now; they still need their own look. Callers that treat this action as a zah probably need checking. A test should confirm that invoke launches mp1 on the same dispatcher and still returns unit.